The background sync service compares server response codes against bare numbers: 100 for success and 980 for an expired session. The same magic numbers are scattered through the app's fragments and adapters, so their meaning is unclear at each call site, and a change to the server's codes would mean hunting down every literal. The service should test these outcomes through shared, named project-wide values, with behaviour kept exactly as it is today.

Today the service's login callback treats a response as successful only when getResponseStatus().getCode() equals 100. In that case it stores the patient in UserInfo. The walking upload and the heart-rate upload also check for 100 before clearing their rows in ActivityDatabase. Both uploads check for 980 to decide whether to call requestLogin. In the walking upload that branch also requires isRequestLogin, which probably guards against a login loop. The heart-rate branch has no such guard. The numbers themselves are correct. The problem is that nothing ties them together: the same 100 appears in TodayFragment and BloodPressureAdapter, 980 appears in TodayFragment, and a reader has to already know what they mean.

I'm replacing each literal with the shared named values in Constant, ResponseCodeSuccess and ResponseSeesionTimeOver. These are the same names the other files are switching to. I could give this service its own private static finals, but that would just create a second copy to keep in sync, which defeats the point. I'm keeping the existing spelling of "Seesion" because the other call sites already use it. I also have to make sure those constants actually hold 100 and 980 and are int-typed, so that == still compares values. If they were boxed Integers, the comparison would be risky.

The control flow doesn't change: the same branches, the same isRequestLogin condition on the walking path and none on the heart-rate path. Any test should pin that down. A code-100 response clears walkings and heart rates. A 980 response triggers requestLogin, but on the walking path only when isRequestLogin is true. Any other code leaves both tables untouched. Remaining literals elsewhere in the project probably need a sweep too.